Defining a new area on a texture wrapper fails with an array index error when the wrapper's area storage holds room for only zero or one area. Growth should always make room for at least one more area so that small wrappers keep working.

In defineArea, once subImageCount reaches subImagePos.length/12, both backing arrays grow by half. subImagePos holds 12 ints per area and grows by subImagePos.length/24*12. subImageSize holds 4 shorts per area and grows by subImageSize.length/8*4. Integer division does the damage. With room for one area, 12/24 is 0 and 4/8 is 0. With room for none, both are 0 as well. So the "grown" arrays come out the same size, and the writes that follow run past the end. The comment above that code already admits this.

I'll keep the half-growth and clamp the per-area step to at least one, using Math.max(length/24, 1) and Math.max(length/8, 1). That keeps 10 areas growing to 15 and makes 1 area grow to 2. Doubling would also work, but it would change the memory behaviour for large wrappers for no reason. Both arrays have to get the same clamp so they stay in step.

A test should start a wrapper with capacity 0 and another with capacity 1. It should define several areas in each and check that the earlier areas' positions and sizes survive the copy.